The app warns when the SD card is missing, but a card that is mounted read-only is not handled. Downloads then fail later for no clear reason. When the card cannot be written, the main screen should say so ("Cannot write SD Card") and show no tabs, the same way it does for a missing card. The test should cover both states.

The current test covers only MEDIA_REMOVED. It sets that storage state through ShadowEnvironment, builds MainActivity, waits for "SD Card is not present!", and checks that the ViewPager in R.id.pager has no adapter. A read-only mount probably slips past the startup check, so the tabs get set up on storage that cannot be written. On the app side, the storage check in MainActivity needs to treat MEDIA_MOUNTED_READ_ONLY as a separate failure with its own message, and it needs to skip the adapter in that case too. I still need to look at how that check is written now.

In the test I plan to loop over state/message pairs instead of copying the method. The assertions are the same for both states, so a table keeps them together and makes a third state easy to add. Right now the result of host.waitFor is thrown away and the check is repeated; I'll assert on the waitFor result directly. The message is a Crouton, so one left from the first pass could stay on screen into the second. I'll call Crouton.cancelAllCroutons() after each case so each message is checked alone. The test must show both texts and confirm the adapter is null in each state.